While a round is running, /build removes an admin from the building list again, yet still leaves their game mode switched, so they end up outside the round's mode. The command also shows its usage text after every player use. The admin should keep the game mode they had, and successful use should not print usage.

Right now an admin's /build first toggles their entry in Main's players list, and that toggle probably also switches the game mode. Only afterwards is listener.isRunning checked. If a round is running, the player is taken back out of the list and told they may not build, but the mode switch stays in effect. After that the method falls through to return false, so Bukkit appends the usage text even for players.

I remember p.getGameMode() before the toggle and set it back inside the isRunning branch, ahead of the denial message. I could move the isRunning check ahead of the toggle instead, but the comment describes the toggle-then-check order on purpose, so restoring keeps the change small. The player branch then returns true. Non-players still reach return false and still get the usage text.

A test should run a round and call build as an admin. It should check that a "gamemode ADVENTURE" line comes right before the denial message, and that the player gets no usage text.